In the FAQ support host, when the "contact us" entry appears at the bottom of the screen, it is drawn on top of the hosted screens. Content at the bottom of an FAQ section or article ends up hidden behind it. The screens should end above the entry while it is visible, and take the full height again when it is hidden, so no content is ever covered.

Today the host shows `garrimex_tv_contact_us` when an `IntPairEvent` such as (1001, 1006) arrives, and hides it again on events like 1002. The fragment container `garrimex_support_fragment_container` probably fills its parent no matter what, with the contact entry laid over its bottom edge. Toggling visibility alone then leaves the overlap in place. The cause is most likely in the layout: the container is not constrained to sit above the entry. I want the container's bottom tied to the entry's top, and I need the entry's GONE state to make the container reach the parent's bottom. That is better than adding bottom padding in code when the entry shows, because a code-driven padding value could drift from the entry's real height.

This is a layout-only change, so the existing test is where I pin it down. After the visible event, I idle the main looper so layout runs. Then I assert that the entry's top is above zero, which shows it was actually laid out, and that the container's bottom is no lower than the entry's top. After the entry goes GONE and the looper idles again, the container's bottom should equal its parent's height.